PrefsStore exposes its plain string lookup, which takes a preferences name, a key and a default value, as getString2. The "2" suffix is unclear and reads oddly next to getBoolean. The method should be called getString so the API is consistent and easier to find.

Today PrefsStore.getString2 looks up the SharedPreferences for the given name. It checks the preferencesByName cache first and falls back to context.getSharedPreferences with mode 0, then reads the key with the caller's default. getStringWithResDefault delegates to it, passing the resolved resource string as the default. Only the name is wrong; the behaviour is fine. So I am renaming the method to getString rather than adding a wrapper alias, because an alias would keep the confusing name alive. Before renaming I need to confirm that no other getString overload with the same parameter types exists in PrefsStore, or the compiler will reject the new name.

Every caller has to move with the rename. That includes getStringWithResDefault and the PrefsStore3Test assertions, and probably other call sites across the project, which I still need to search for. The test should keep pinning the same two cases under the new name: with no stored value, getString("h", "name", "def") returns "def", and after committing "n" it returns "n". Alongside that, getStringWithResDefault should still return the app_name string when nothing is stored.